The commented-out copy of LambdaBody kind 28 (the LifecycleEventEffect observer block) sits inside LambdaBodyWaiting.case0, where it is easy to mistake for part of kind 0's pending code. Kind 28 is not waiting on any type. Its note should sit with the other kind notes in LambdaBody itself, so each waiting holder contains only its own kind.

Right now LambdaBodyWaiting.case0 opens its switch with a long comment block for kind 28. The block documents the lifecycle-runtime-compose DisposableEffect body and keeps its case only as comments, because no file builds that kind. Kind 28 is not waiting for MutableLifecycleListener or ContinuationWrapper3; it simply has no builder. That makes it the same kind of note as the kind 2 entry in LambdaBody. Leaving it in case0 muddles what case0 holds. The note on case 0 also points back to it ("Same pattern as case 28"), and that reference only makes sense once the kind 28 comment has a stable home.

I'll move the whole block, text unchanged, into LambdaBody's switch just after the kind 27 pointer. That keeps the kinds roughly in order. I'm moving it rather than deleting it because the comment records what the kind would do. I'm also not turning it into live code, since StateObserver and ListenerRegistration would have to exist first. The MergeFunction kinds 3 and 24 move back the same way, and their imports go with them. The "Same pattern as case 28" wording in case0 can stay. Nothing compiles differently, so there is no behaviour for a test to check. The only check is that both files still build.